The binding classes take their component parameter from several different project-local types: qs.bindcomp, qs.bindingcore, qs.binding, qs.bindable and app.binding. Each one then passes that component into the standard androidx data-binding machinery. The constructors should accept the standard androidx DataBindingComponent so all bindings agree on one type and work with the framework's mapBindings and superclass constructors.

FragmentContainerBinding currently imports qs.bindcomp.BindingComponent and uses it in both its public and private constructors. That value goes straight into ViewDataBinding.mapBindings and the MainActivityBinding super constructor, and both belong to the androidx data-binding layer. Sibling bindings each use their own local BindingComponent from a different package. That inconsistency is the root problem: nothing ties these local types to androidx's DataBindingComponent, so callers and generated infrastructure can't pass one component everywhere.

The fix I'm choosing is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The body stays the same: two slots, with root and fragmentContainerView cast from bindings. I won't add adapters or wrappers around the old types, because the framework already defines the right type. The same edit is needed across the other binding classes. Callers that construct these bindings, and the superclasses, probably need a look too. A test should inflate the layout with a null and a real DataBindingComponent and check that fragmentContainerView is mapped.